The teacher selection list crashes when a teacher has no cover images: a null or empty cover list takes the whole screen down. Such teachers should still appear in the list with their other details, just without a cover image loaded.

In SelectTeacherAdapter's item binding, the cover image is loaded by passing item.getCover().get(0) straight to GlideLoader.loadUrlFixImage. The comment there even says every teacher needs a non-empty cover list, but the data doesn't guarantee that. A null list throws a NullPointerException and an empty one throws IndexOutOfBoundsException. Either way the list crashes instead of rendering that row.

I'll guard the lookup so the first URL is used only when the list is non-null and non-empty, and otherwise pass null as the URL. I'd rather not skip the load call entirely. Recycled ViewHolders could then keep showing the previous teacher's cover, and passing null to Glide probably clears the view or shows its placeholder. I still need to check that GlideLoader.loadUrlFixImage tolerates a null URL rather than dereferencing it. The comment gets updated to describe the new behaviour. A test should bind items whose cover is null, empty, and populated, and confirm there is no crash and that the first URL is used when present.